The TV fragments and the timeline screen are hard to read. Their factory methods use a cryptic local name, `mDatabind` is cast to its own binding type for no reason, one variable is assigned and never used, date fields are misleadingly called "current", and login is requested with a bare number. Clean these up without changing any behaviour.

In MainSonTVFragmentNew, the companion factory builds a Bundle holding channelCode and destName. It puts the Bundle on an instance held in a local called `mstvf`, which says nothing. I'll rename it to `fragment`. In initView, `mDatabind` is cast to FragmentMainSonTvNewBinding before `apply`. The class already declares FragmentMainSonTvNewBinding as its type argument to BaseMvvmFragment, so the cast is probably redundant. I'll drop it and let `apply` run on the typed property. Elsewhere in this file, `mDatabind.refreshLayout` is already used directly, which suggests the typing holds. In the paging callback, `val s = dataList.size` is computed and never read, since the adapter gets a full `notifyDataSetChanged` rather than a range insert. I'll delete it and leave the paging logic alone, including the end-of-paging check.

MainSonTVFragment has the same factory and cast, so it gets the same treatment. In TimeLineActivity, `currentDay/Month/Year` actually hold the parsed `selectedDate`, so I'll rename them to `selectedDay/Month/Year`. The bare login event 35 should become `EventCode.INTENT_LOGIN`. The parameter of `onClick` is a View named `binding`, so I'll rename it `view`. Nothing here should change behaviour. A build check matters most: the uncast `mDatabind` has to resolve `rv` and `rvV`. I also still need to confirm that `INTENT_LOGIN` equals 35.